The scan coachmark misbehaves when the screen is rotated sideways. It sometimes dismisses itself even though the orientation hasn't really changed, for example when rotation is reported as 360 or a negative angle. In 90° and 270° layouts it also sits off-centre from its anchor and snaps to the bottom edge too early. It should stay put and line up with the anchor.

The `LaunchedEffect` keyed on `screenRotation` compares the raw value against `rotation`, which is captured at first composition, and dismisses on any inequality. An equivalent angle such as 360 against 0, or -90 against 270, therefore counts as a change and dismisses the coachmark spuriously. I want to reduce `screenRotation` into [0, 360) before comparing. Kotlin's `rem` keeps the dividend's sign, so a negative remainder needs 360 added. A result of 0 (including -0f) is left alone, and -0f still compares equal to 0f. Real changes such as 90 to 180 must still dismiss. This probably assumes `rotation` itself already holds one of 0, 90, 180 or 270, which I should confirm.

In the 90/270 branch, y is the top of the unrotated placeable, which is rotated about its centre. The centred case subtracts `(width + height) / 2`, which puts it `width / 2` too high. It should be `centerLeft.y - height / 2`, and the comment example becomes 50 instead of 200. The bottom clamp condition uses the full `maxCoachmarkWidth`, while the top clamp uses half. I'm making the bottom one half as well so the two are symmetric. The clamp offsets themselves already account for the rotated extent, so they stay as they are. Tests should pin three things: no dismiss on equivalent angles, a centred anchor giving `centre - height/2`, and the bottom clamp triggering only within half the max width.